The notification permission handler depends on a small in-house collections helper just to find a permission's position in the results array. We want that lookup done with a standard library routine instead, so the handler carries less custom code, while the granted/denied behaviour stays exactly as it is.

In onRequestPermissionsResult, when requestCode is 100, the handler finds where "android.permission.POST_NOTIFICATIONS" sits in the permissions array using ListUtils.indexOf. It then treats the permission as granted only when the index is non-negative and grantResults at that index is 0. The helper only does an array index search, which the Kotlin standard library already provides as ArraysKt.indexOf, callable from Java. So I want to switch to that call and drop the collections.ListUtils import. The argument order is the thing to watch: the helper takes the element first and the array second, while ArraysKt.indexOf takes the array first. ArraysKt.indexOf probably compares with equals and returns -1 on a miss, so the "index >= 0" guard keeps working.

If ListUtils has no other callers, it can probably be removed, but that needs a check. The module must also have the Kotlin stdlib on its classpath. A test should cover three cases with request code 100: the permission granted (result 0), the permission present but denied, and the permission missing from the array, which should give DENIED without reading grantResults out of bounds.